The names used for record variable kinds and for the shared date-formatting helper are confusing and inconsistent. The same kind is spelled differently in different places: the record mapper says Long, Bool, Rate and LongTime, while the syncer says Number, Switch and Time. The date helper's name says nothing about what it does. This makes the record mapping, syncing and variable-editing code hard to read and easy to get wrong. I want one consistent, descriptive vocabulary for variable kinds and for the date formatter everywhere. Every record must render exactly as it does today.

Right now the record mapper builds each record's variable list by switching on `type.kind`. Its branches are `VariableType.Long`, `Options`/`MultiOptions`, `Text`, `Bool`, `Rate` and `LongTime`. Clock labels, day grouping and time-variable text come from `DateCompanion`: its `timeZone`, `timeFormat`, `dateFormat` and `dateTimeFormat`, plus the injected instance's `formatInstant`. Elsewhere the same enum is used with other member names. The syncer writes `VariableType.Time`, `Number`, `Switch` and `Rate`, and the variable-add screen compares against `SingleChoice`/`MultiChoice`. The vocabulary has drifted, and a reader can't tell whether `Long` and `Number` are the same kind.

I'm settling on one enum, `EnumCode`, with `Number`, `SingleChoice`, `MultiChoice`, `Text`, `Switch`, `Rating` and `TimeStamp`. I'm also renaming the formatter type to `RelativeDateFormatter`. That name says what the injected instance is actually used for: the relative style of a time variable, via `formatInstant`. The static members (zone, formats) keep their own names. One alternative is to keep the old names as type aliases or deprecated members next to the new ones. I'd rather not, because that keeps two spellings alive, and two spellings are the problem. A clean rename across all callers is the point.

The mapper's behaviour must stay byte-for-byte the same. A number shows only when `rawValue` is non-empty. Choice options follow the loaded option list's order, and selected ids with no loaded option are skipped. Text shows only when non-empty. A switch shows only for exactly "1" or "0". A rating shows only when it parses and is above zero. A time variable parses epoch milliseconds and picks date-time, date or relative text by `TimeVariableStyle`. The concise path still takes `record.startTime ?: record.time` for both the local date and the label instant, and it still delegates time text to `optionRepository.formatTime`. The `when` over the kind needs to stay exhaustive or keep its fallback branch. If the enum has members beyond these, I need to check that they still land where they did before.

The bigger risk is persistence. `VariableEntity.type` is stored, and the syncer writes into it. If the column holds the enum's name rather than a numeric code, renaming members would orphan existing rows. The name `EnumCode` suggests that storage is by code, but I still need to look at the converter before trusting that. Also, `ValueResolver` is consumed from Java. It reaches the zone, `dateTimeFormat` and `dateDotFormat` through the class's static fields and its `Companion`, so those accessors must keep their `@JvmStatic`/`@JvmField` shape under the new class name. The `ProjectDetailMapper` completion-date formatting and the constructor wiring in DI need the same rename.

Other touch points are the syncer's entity construction for each kind, the variable-add view model's single/multi choice note and its initial `Number` state, and whatever tests or fixtures name the old members. The view model's resource provider parameter also changes type to `Config2`, which is an unclear name. I'll confirm it exposes what the screen reads before moving on.

Tests should pin the mapping per kind, in both the full and concise paths. A number with an empty raw value is hidden. Options appear in list order with missing ids dropped. A switch with "true" or an empty value is hidden. A rating of "0" or unparsable text is hidden. A timestamp that fails to parse gives no text, and each of the three styles gives its expected string in the configured zone. I'd also add a round-trip test: an entity written by the syncer reads back as the same kind. That guards the storage question directly.